The policy-and-regulations list fragment reads its stored page number into a local called `a`, both when the view is first built and when more items load. The name says nothing, so the paging logic is hard to follow. The local should carry a descriptive name, with paging behaviour staying exactly the same.

In `onCreateView`, the fragment reads "zcfginfopage" from `sp` with a default of 1. It passes that value to `initDataInfos` together with `pagesize`, 0 and "zcfg". The `onLoadMore` listener reads the same key and requests that value plus one through `getDataInfos`, with flag 1 and `_Handler`. The comment there already says the next page is one past the stored page number. Both locals are named `a`, and that hides that they hold the persisted page. I'll rename both to `savedPage`. The same kind of cleanup is going through sibling classes such as the news activity, so the name should match theirs.

This is a pure rename. The preference key, the default of 1, the `+ 1` offset and every call argument stay as they are. Each local lives in its own method, so nothing else refers to them. I won't change the reading of `pageindex` or add any new page logic. If a test is wanted, it should pin that the first load-more with no stored value asks for page 2.